The booking-edit tests never select the dropoff location, so the dropoff edit screen is not covered. The test that checks the passenger and contact screens, and that refuses an edit that changes nothing, should also pick the dropoff row. It should pass through the dropoff screen and choose the dropoff the booking already has. That choice must still count as no change, and nothing should be sent.

Today checksEditsAndRefusesNoChange books a seat, opens the booking by PNR, and selects only the passenger details and contact details rows. It then taps btn_edit_booking and goes straight to EditPassengerFragment. Dropoff is one of the choices on the detail screen, but no test goes through its editor. So a broken dropoff step, or a dropoff re-selection that wrongly counts as an edit, would go unnoticed. I'll extend this existing test rather than write a new one, because its no-change check is exactly the case I want. Choosing the booked dropoff again must not turn into a change.

The booking is made with the fixture's stops, and the detail test expects the drop at Wakad. So in the dropoff editor I tap "Wakad", which is the same point the booking already has. I'll select the dropoff_location row before the other two. I'm assuming the edit flow opens EditDropoffFragment before the passenger screen. That ordering needs checking in the flow code, because the test waits for EditDropoffFragment and only then for EditPassengerFragment. The rest of the test, including the empty-name check and the final refusal, stays as it is. It now also covers an unchanged dropoff.